When the browser layout is attached to a window again, it gains another control bar and ad container on top of the earlier ones, and after a configuration change StartApp stacks a second banner. Each attach should leave a single bar, container and banner.

Today onAttachedToWindow builds a fresh adContainer and controlBar every time it runs. The ones from an earlier attach are never taken out, so a detach and re-attach leaves the old pair as children beside the new pair. This ties in with the StartApp provider, which will remove its previous banner before adding a new one, and with BrowserLayout, which will create its WebView and panels inside buildLayout because detach destroys the WebView.

I could keep the first pair and only rebuild what sits inside it, but the content has to be rebuilt on each attach anyway. So I remove the previous controlBar and adContainer first, then create new ones. On the first attach both fields are still null, so removeView should simply do nothing, though that is worth checking. I also reword the onConfigurationChanged comment: resuming now replaces the banner instead of adding another. A test should attach twice and check that there is one bar and one container. The existing configuration-change test should expect a single banner that is a different instance from before.